The coin wallet class is named AdLoaderFactory, yet it holds the coin balance, the ads-off flag, unlocked packs and purchases, and it loads no ads. The name misleads readers of RewardAdManager and the other callers. The class should carry a name that matches what it does.

RewardAdManager keeps a gameContext field typed as AdLoaderFactory and takes the same type in its constructor. That class is really the coin wallet: it keeps balance, ads-off and unlocked-pack state in shared preferences and handles store purchases and the coin dialogs. The name suggests an ad factory, which confuses anyone reading the reward flow. I am renaming the class to CoinsManager. The field is already called coinsManager in PackListFragment and in the shop activity, so the new name matches what callers already expect. A thin alias or subclass would keep both names alive, so a full rename is cleaner.

Here only the field type and the constructor parameter change. I keep the gameContext field name so that its uses inside this class stay as they are. Every reference has to change along with it: CoinsDialog, AdManager, BannerAdsManager, the restore-purchase classes, BuyPackClickListener, PackListAdapter, the fragments, the imports and PackListTest. Anything else that refers to AdLoaderFactory still needs a look. Behaviour should not change, so compiling and the existing lockRule test passing is the check.